When the app is set to use a different server through the sjhw.api.url setting, uploads are stored on that server, but the saved URL for each uploaded photo, video or voice clip still points at the fixed media host. The app then cannot show that media. The URL should point at wherever the file actually lives: the usual media host by default, or the configured server otherwise. Separately, voice clips are weighted like images in the upload progress, even though they go through the video upload path. This makes the percentage misleading. Voice clips should be weighted like videos.

Both upload paths in ForegroundUploadTask, the image one and the one shared by video and voice, build the URL the same way. They call joinPath with the literal "https://img.media.example" and the object key, then store the result on the MaltMediaMO. Bucket, object key and endpoint are already taken from the configured client, so with a non-default endpoint the file lands on that server while its URL points elsewhere. The fix belongs in OssClientHelper: a small getMediaHost that keeps "https://img.media.example" when getEndpoint equals DEFAULT_ENDPOINT and otherwise returns the endpoint itself. Both call sites then use it. Keeping the decision in the helper means the two paths cannot drift apart. The default case keeps its current URLs. The comparison is an exact string match, so any endpoint other than the default is used as the host.

In the progress setup, voice items currently add 1 unit, the same as an image. Voice is sent through uploadVideo, which adds progress in steps meant for 29-unit items (one visible step is 11). So the count is probably wrong for voice, and that step may push the percentage past its real value. Counting voice together with video, 29 units each, fixes this. The rule that pending or already-uploaded items start out as done still applies to them. I also shorten the comment on the video branch to what I can stand behind, that these uploads report their own errors.

The test should add a voice item next to the two photos and check three things. The run ends on 8888. Each object key has the right extension. Fetching each item's getUrl returns 200 from the test server, and for the voice item the content length equals the file size, since it is uploaded without compression. Reading progress through a registered subscriber, rather than the sticky event, keeps a screen left over from an earlier test from swallowing it.